Result's two outcomes currently sit nested inside the sealed interface, with typealiases for the bare names. Callers want to match on the outcomes by their bare names without needing type arguments. The custom-action handler in the media session callback must keep compiling and keep mapping each outcome to the same session result codes.

Right now the sealed Result interface nests Success and Failure, and typealiases expose them at top level. This callback matches on the nested forms, Result.Success and Result.Failure, when turning customActionHandler.perform's outcome into a SessionResult. Success maps to RESULT_SUCCESS. Failure branches on the error type: Cast and Download go to RESULT_ERROR_SESSION_AUTHENTICATION_EXPIRED, and Network goes to PREMIUM_ACCOUNT_REQUIRED. I am moving Success and Failure to top level in app.result and dropping the nested classes, so the Result.Success and Result.Failure references stop resolving.

I could re-add nested aliases, but I'd rather make callers use the single top-level name. Here that means importing app.result.Success and app.result.Failure and matching with the bare "is Success" and "is Failure". The Result import stays, though perform returning a Result does not by itself require it in Kotlin. The branch mapping and the error cases are unchanged. Other callers that construct or match the nested forms need the same update. A test should check that each outcome still maps to its expected SessionResult code.